Every Robolectric test class that needs the stub backend starts and stops it by hand. Each one reads the port out of the backend base URL resource and shuts the server down itself. Some classes do this per test and some once per class, behind a null check. This boilerplate is copied into many files and has already drifted between them. Each test should get the stub backend the same way, with one lifecycle that all of them share.

Right now ShowDetailsActivityTest keeps a BackendServer field. Its @Before startBackend pauses the Choreographer, turns touch mode off, and calls BackendServer.start with the port parsed from R.string.backend_base_url. Its @After shuts the server down. HomeFragmentTest, NetworksFragment2Test, BrandLandingActivityTest and ShowsFragmentTest repeat the same start/stop pair. TVSearchFragmentTest and LivePlayerFragmentTest instead hold a static server that they start lazily and stop in @AfterClass. That static server carries across tests, which is exactly the drift I want gone. I'm using a JUnit rule, MainScreenDriver.Backend, which several of these tests already import through MainScreenDriver. A shared base class would force inheritance onto unrelated tests, and a rule composes and guarantees teardown even when a test fails.

In ShowDetailsActivityTest the @Before must survive, because the Choreographer pause and the touch-mode setting are still needed. I'm renaming it to tv(), since it no longer starts anything. The Uri, After and BackendServer imports go. The file uses RuntimeEnvironment elsewhere, so that import probably stays; I'll check each file before dropping it. The remaining test classes that start the server should switch the same way. The existing tests themselves are the check: they should pass unchanged, and a port left bound after a test would surface as a start failure in the next one.